When choosing a phone contact by voice, a spoken number of zero, or a negative number larger than the candidate list, is taken as a valid choice instead of a wrong number. It should be rejected with the usual "wrong number" prompt, like in the map results list.

Today `PhonePresenterImpl` only treats `index > phoneList.size()` as out of range. Zero and every negative index fall through to the selection branch. There, negative values count from the end: the comment says that with 3 candidates, -1 gives 2, so it is probably `size + index`. By that rule, 0 lands one past the last valid position. A value like -4 with 3 candidates lands below zero. Both probably reach the list as an invalid `selectedIndex`. The comment in the in-range branch even claims zero counts from the end, which is the misleading part.

I am widening the guard to `index == 0 || Math.abs(index) > phoneList.size()` rather than clamping inside the else branch. That sends bad input through the existing error path: the `select_num_error` prompt, `selectErrorCount`, and `selectConfirmed = false`. The map results presenter gets the same zero check so the two lists behave alike. I am also fixing both comments.

A test should pin down, with 3 candidates, that 3 selects the last, -3 the first, and 0, 4 and -4 each trigger the error prompt and increment the error count.